The order list screen and its presenter are typed against the settings screen's view contract, as if the order list were the settings screen. Each screen should have its own view contract, so that later changes to the settings view don't ripple into the order list.

Right now OrderListActivity extends BaseActivity with OrderTabsPresenter and implements SettingsView. OrderTabsPresenter takes a SettingsView and passes it to BasePresenter<SettingsView?>. The order list only needs what BaseView offers, so borrowing SettingsView is a wrong dependency. If SettingsView ever gains settings-specific members, the order list activity would have to implement them for no reason. I'll add a dedicated view interface for the order tabs, extending BaseView with no members. Then I'll switch both the activity's implemented interface and the presenter's constructor and generic argument to it. I prefer this over making the activity implement BaseView directly, because that keeps the per-screen contract pattern the presenter package already follows.

Other places may also construct OrderTabsPresenter or refer to it with SettingsView; those still need a look. Nothing at runtime changes, since the new interface adds nothing beyond BaseView. The check is simply that the project compiles, and that OrderTabsPresenter can no longer be handed a settings screen.